On the profile details screen, the signed-in user can see their name, email and phone but cannot change them. Tapping a field does nothing useful, so a wrong or outdated name stays wrong. The user should be able to tap the name, edit it in the profile editor, and have the new value saved to the backend. The screen should show the saved name, and so should later visits to it. If the save fails, the user should be told why instead of the failure being silent.

Today ProfileDetailsViewModel only routes taps. onClick puts the view id into clickedField, and the screen is meant to open an editor for that id. It also exposes closeEvent and the image loading state. Nothing takes the editor's result and sends it anywhere. The view model already holds requestExecutor, userInfoHandler and searchAddressUseCase, and the use case's parts call covers first name, last name, mobile and email. So the save path is a PATCH profile through that use case, not a new request type.

I'll add an updateProfile(fullName, mail, phone) method. It splits the full name at the first space, giving the first name and the rest as the last name, or an empty last name for a single word. A null phone becomes an empty string. The other Params slots get "" and null. On success it writes the name into userInfoHandler, so a freshly opened details screen reads the new value, and posts it to a savedName LiveData. On error it posts the throwable's message to errorMessage, which the activity shows as a toast. I want the user store updated only after the server accepts the change, so a failed save never shows a name the backend rejected. The activity has to wire the name view's tap, start the editor for a result, call updateProfile from onActivityResult, and observe both new LiveData.

A test should sign in and tap the name. It should check that the editor refuses an empty name and then accepts "Ana Beltran Ruiz". It should also check that both the current details screen and a new one show the saved name.